When the Pebble app is installed but cannot be started, for example because starting it throws a security or similar runtime error, the user is told the Pebble app is required. That is misleading: the app is there, and the real error is hidden. In that case the user should see the actual error in a dialog instead. Separately, after the activity stops, the about dialog is dismissed but a static reference to it is kept, which can hold on to the stopped activity. That reference should be dropped once the dialog is dismissed.

Right now `resolveAndStart` queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. If something matches and `startOp` is set, it calls `startActivity`, and only after that does it set `returnValue` to true. Its catch block swallows every exception. So a failure in `startActivity` leaves `returnValue` false, and the caller probably reads that as "no Pebble app" and shows the `pebble_app_required` dialog. The caller also catches `ActivityNotFoundException`, but it can never reach that catch, because the helper already swallows it. That is why the wrong message appears.

I want to keep the two failures apart. An exception during the lookup should still mean false. An exception from the start should travel to the caller. The simplest way is to set `returnValue = true` as soon as the match list is non-empty, before starting, and to rethrow from the catch only when `returnValue` is already true. Neither call in the try declares a checked exception, so a plain `throw ex` inside `catch (Exception ex)` should compile under Java's precise rethrow rule without changing the method signature. The other option is to have the helper return a richer result, but that would touch every caller. Keeping the boolean contract and letting the start error propagate is less intrusive. I also need to update the Javadoc to describe the new contract.

In the caller, I widen the catch from `ActivityNotFoundException` to `RuntimeException`. That covers `ActivityNotFoundException`, `SecurityException` and anything similar. I keep the `printStackTrace`, and I also show an AlertDialog with `ex.toString()` as the message. It reuses the existing `confirm` and `close` strings and `DismissListener`, so no new resources are needed, and the `ActivityNotFoundException` import goes away. The outer `IOException` catch stays as it is.

For `onStop`, I keep dismissing `aboutDialog` and then set it to null, because the static field otherwise holds a dialog that references the stopped activity. I'll update the field's comment to match. Tests should check four things. A `startActivity` that throws produces the error dialog and not the "app required" one. A lookup that throws returns false. An empty match list returns false without starting anything. After `onStop`, `aboutDialog` is null.